Nothing checks that the shortcuts in an app's home-row pop-up respect the pro gate. For a user without pro, tapping a shortcut in Mail's pop-up should show the pro sheet with its benefit message and start nothing. With pro, the same tap should launch the shortcut; for Mail's "Compose" that is a send intent aimed at Mail's package. This matters because the pop-up is a paid feature, and a silent regression could either give it away or break it for paying users.

The existing shortcut tests in this class cover shortcuts placed on the home screen and their removal when the app goes away. None opens an app's own pop-up, so the gate on the pop-up's rows is unchecked. A user opens the pop-up by swiping a home row, and that goes through HomeTileAdapter.onDragActiveChanged. Faking a swipe in a unit test is fragile, so I want a small helper that does what the swipe ends up doing. It climbs from the "Mail" row view to the direct child of home.recyclerView, gets that child's view holder, and asks the adapter for its item with getItemAt. It then calls components.iconPackManager.onItemSelected with Mail's item, the adapter item and the row, and settles.

The test starts the "compose" shortcut, adds Mail to gridSaver.firstNode, opens the pop-up and clicks the "Compose" row. It collects the texts under the decor view and asserts that pop_up_pro_benefit_message is among them. It also asserts that no activity was started.

Then it grants pro with the existing HomeScreenStartTest helper. The pro sheet and the pop-up under it are still stacked, so I dismiss everything through dialogManager until getCurrent is null. Then I reopen the pop-up and click "Compose" again. This time the started intent should be ACTION_SEND with MAIL as its package. Reopening matters because a pop-up left over from before the grant might keep its old state and make the test pass or fail for the wrong reason. No production code changes for this test.